The profile edit screen refers to its context, host activity and string resources through the short calls `j()`, `c()` and `w()`. What those names mean is unclear, and they probably do not resolve against the fragment base class we build against, so the screen is hard to read and may not compile. The helpers that act on this screen's fields call the same names on it. I want the screen to use the standard Fragment accessors for context, activity and strings. It should still open with the keyboard hidden and load the avatar, name, phone, address and job from preferences as it does today.

In `onCreateView`, `ProfileEditFragment` inflates its layout, then calls `c().getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` so the keyboard stays down at first. The avatar and preference loading is guarded by `if (j() != null)`. Inside the guard it reads shared preferences through `j()` and builds each key with `w(R.string.…)`. It loads the avatar URL into Picasso with `avatar1` as placeholder, and fills `savedName`, `savedAddress`, `savedJob` and the input and display views. Judging by how they are used, `j()` returns a Context, `c()` an Activity and `w(int)` a resource string. Why they carry these names is unclear, and they probably do not match anything the Fragment class in our build provides.

The fix is to call `getContext()`, `getActivity()` and `getString(int)` directly. These are the Fragment API calls for exactly those three jobs. I considered adding private `j`/`c`/`w` wrappers that forward to them, which would leave the body untouched. But that keeps the unclear names and still leaves every caller outside the class using them. Replacing each use in place is clearer, and the method's logic stays the same.

Behaviour must not shift. The null check moves from `j()` to `getContext()`, so with no context the fields stay empty and the send button keeps its layout visibility, as the comment says. `getString(int)` on a Fragment needs an attached fragment. Every call I touch that uses it sits inside the `getContext() != null` guard, so it is no riskier than the `w()` call it replaces. The `getActivity()` call for the soft input mode sits outside the guard, exactly like `c()` today. During `onCreateView` the fragment should be attached, so I keep that placement rather than adding a new check. The defaults stay as they are: "بدون نام" for the name, empty strings for address, job and phone, and the empty URL passed to Picasso when none is stored. The broad catch around the avatar load, which also swallows `OutOfMemoryError`, is kept. I am also leaving the repeated `AppUtils.getPreferences` lookups and the stray `sharedPreferences.edit()` alone. Folding them together would be a separate cleanup.

Other classes call these names on the fragment instance, so they have to change in the same step or the build breaks. `RegisterClickListener2` uses `fragment.j()` for its Toast and preferences, and `fragment.w(...)` for the server address and the phone and sec keys. It uses `fragment.c().checkSelfPermission(...)` for the READ_PHONE_STATE check, and its comment names `fragment.I` as the permission request. That comment should name `requestPermissions` instead. `RegistrationCallback` uses `c().runOnUiThread`, `c()` as the activity, and `j()`/`w()` in the editor commits and the success Toast. These all need the same substitution. Other fragments such as the service comment screen probably use the same pattern and should be swept too. Their related imports and parameter-list names are worth a check while I am there.

Nothing else in this file depends on the old names as far as this method goes. I still need to look for any remaining `j()`, `c()` or `w(` uses across the project before calling the job done.

A test should open the screen with known preference values. It should check that the name input and view, the phone view, and the address input and view show those values. With the name key missing it should show "بدون نام", and with no avatar URL stored the placeholder should appear. The window's soft input mode should be set to hidden. A second case should drive the save flow through `RegisterClickListener2` and `RegistrationCallback`. It should confirm that name, address and job are committed to preferences and that the success Toast appears, so the cross-class calls are exercised as well.